The project's resource helper is still called ResourceHelper, which fits poorly with the other ...Utils helpers. Rename it across the codebase so its name matches that convention. Every call site, including the registration screens, must keep compiling and keep the same colors and strings.

In RegisterWithEmailActivity, an invalid invite code hides llErrorTip on a delay. It then tints edtInvite red using ResourceHelper.getColor(R.color.red_2nd) and swaps the background to btn_invalid_invite_code. The only reference to the old helper here is that import plus the single getColor call. I point both at ResourceUtils. Nothing else in this file changes: the lookup has the same signature and the same color id, so behaviour stays identical.

I'm doing a plain rename and not moving callers to extension functions. A getString extension on Int exists, but nothing shows an equivalent for colors. RegisterAccountActivity already has the same import swap, and other callers probably need it too. I should grep for any leftover ResourceHelper references before deleting the old object. A build is the main check. A UI test could confirm the invite field still turns red_2nd on rejection.